In ColorListBox, the index parameter of reselect and deselect is named `inc`. That reads like an increment, not a list position, so anyone reading or calling these methods can easily misread what they take. Rename it so it clearly means an item index, with no change in behaviour. This is part of a wider cleanup of misleading local names, such as the refresh-interval variable elsewhere that is called `max`.

Right now reselect takes an int called `inc`. An index at or above items.size(), or below zero, is turned into -1. For -1 it calls deselectAll and returns false. It also returns false when the box isn't selectable, and true if the index is already in `selected`. Otherwise, in single mode it calls setSelect, and in multiple mode it appends the index to a copy of the array that is one element longer. deselect looks for the same `inc` in `selected` and posts a LIST_DESELECT event carrying it to the parent before dropping that entry. Nothing here treats the value as an increment. The name is simply misleading, and the nearby comments already talk about "an index".

I'll rename the parameter to `idx` in both methods and touch every use inside them: the bounds clamp, the -1 check, the membership loop, the setSelect call, the appended slot, and the Integer in the deselect event. It's a parameter rename only, so callers and signatures are unchanged and I don't need to rename the methods themselves. Because behaviour is meant to stay identical, the useful checks are the existing cases. Indices equal to the item count, or negative, should still clear the selection and return false. Re-selecting an already selected index should return true. Multiple mode should append. deselect should still post its event with the same integer.